The address-history fragment is hard to read and does not fit the rest of the codebase. It posts the cached-location event through EventBus calls with unclear one-letter names. It also reads and sets the adapter's delete mode through Java-style getter and setter calls, which no longer match how the adapter exposes that state. I want it to use the standard EventBus default-instance post and plain property access on the adapter. Behaviour must stay exactly as it is: history selection, delete mode, the clear toggle and the event payload.

Today a child click reads the adapter's delete state with getDeleteMode(). In delete mode it calls CacheLocationBean.deleteCache, removes the row, and hides the whole history block when that was the last row. Otherwise it toggles collection. When a location is picked, the code stamps bean.source from getSource() and then posts a CacheLocationEvent through EventBus.c().l(...). After that it saves the cache and hides the keyboard. The clear button and showClear switch modes through setDeleteMode(...). The names c() and l() are unclear. Judging by the call shape, they mean the default instance and post, so I'll write EventBus.getDefault().post(...). The same cleanup replaces q/v with register/unregister elsewhere.

The adapter's delete mode is probably a Kotlin var now, so the accessor calls should become plain reads and assignments of deleteMode. I could keep wrapper get/set functions on the adapter so callers stay untouched, but that duplicates the property for no gain. I'd rather change the call sites.

Order matters in the selection path. The source is stamped before the event is posted and before the cache is saved, so both carry this fragment's source, and I keep that sequence as it is. In the clear toggle, isSelected is flipped only after the branch runs, and I leave that untouched too. Subclasses that override showClear, and any other callers of the old adapter accessors, still need a look. A test should check that selecting an entry delivers a CacheLocationEvent whose bean has the fragment's source. It should also check that the clear toggle turns delete mode on and off, and that deleting the last row hides the block.